When a downloaded paper is opened in the paper reader, the "new paper" notification posted by the download stays in the notification shade. Opening the paper should dismiss that notice, because the user has now seen the paper and a stale alert is misleading.

The reader test j27OpensAtTheCoverAndMarksThePaperRead already checks that XebPaperReaderActivity opens at the cover block (type 5), shows a cover drawable, and marks the first shelf paper's DownloadTask2 as completed. Nothing checks the notification the download posts, so a leftover notice after reading goes unnoticed. To pin this down I post a notification under id 1 through the application's NotificationManager before calling open(). This stands in for the download's notice, and the id 1 is my assumption about the id the download code uses, which still needs confirming. After opening, I assert that the shadow's notification count is zero.

The reader code probably has to cancel that id, or cancel all, when it marks the paper read. That change goes in the activity, not in this file. Cancelling a single id is narrower, but the test's size check stays valid either way. The edge case is opening when no notice exists, and that should stay harmless.